BaseAdUnit no longer compiles against the reworked shared services and mediation core. The ad-release holder, the listener property on mediation ads, load-task cancellation and a request string lookup that can return null have all changed. The ad unit needs to build and behave as before, with getPlacement still returning a non-null string.

BaseAdUnit still calls the older APIs. It releases its ad through AdServices.adManager. It calls ad.setListener(this). It stops a pending load with loadTask?.cancelTimeout() when auto-reload turns off. It returns request.getString("cas_placement") straight from getPlacement(), which is declared as a non-null String. The services object now describes its ad holders differently, and MediationAd probably exposes listener as a property. getString probably returns String?, so a missing placement would fail to compile or leak a null. I will switch release to AdServices.adHolder.release and assign ad.listener = this. I will call cancel() on the load task, which should also clear the timeout, but I still need to confirm that in CASJob.

For the placement I will fall back to an empty string rather than make the return type nullable. That keeps every caller and the override contract unchanged.

A test should check three things. getPlacement returns "" when the key is absent. Turning auto-reload off cancels the task and nulls it. Destroying an ad unit releases its ad through the holder and still clears the ad.